On the geofence screen, turning the geofence off gives the tracking button its greyed-out background, yet the button still accepts taps, so users can switch tracking while the geofence is off. Picking a notification option in the radio group also goes wrong: afterwards the geofence button misbehaves. Separately, a refresh broadcast that carries no message should be ignored rather than crash the screen.

In the geofence-off branch, updateViews sets trackingButton's background to the disabled drawable but then calls setEnabled(true). The look and the behaviour disagree, and the button stays usable. The fix is simply to pass false there, matching the drawable. A test should click the geofence button to turn it off, then assert that the track_me view is not enabled. That goes next to the existing checks that GeoFence reads "false" and that the label reads "Geofence - OFF".

The radio listener in onCheckedChanged assigns the found RadioButton to the geofenceButton field. After one selection, that field points at a radio button, not the real geofence toggle, so later updates to geofenceButton's text and background land on the wrong view. I'll use a local variable for the checked button and read geoFenceNotify from it, leaving the field alone. The comment about selectedMode having to match the exact labels still applies and stays. In the broadcast receiver, s.equals("refresh") throws if the intent has no "message" extra. Turning the comparison around to "refresh".equals(s) treats a missing extra as not a refresh.